The no-cache and cached HTTP task classes each carry their own copy of the same per-request header handling in getOkHttpClient. That copy keeps one request's headers from leaking into another request running at the same time. The two copies can drift apart. There should be one shared place for it, with behaviour unchanged for both task types.

Right now HttpTaskNoCache.getOkHttpClient creates a fresh HeaderInterceptor, sets it with requestUrl and headers, and lazily builds the shared mOkHttpClient. It then derives a client with newBuilder and inserts the interceptor at index 0. HttpTaskWithCache repeats the same steps around its cache setup. Both subclasses extend HttpTaskWrapper, which declares getOkHttpClient as abstract. That makes the base class the natural home for a protected static helper that takes the shared client, the URL and the headers and returns the derived client. I keep it static because it needs no instance state. I keep getOkHttpClient abstract because the client construction really differs between the two classes.

The behaviour has to stay exactly the same. There must be a new interceptor per call, never a shared field, or concurrent requests would overwrite each other's headers. It must sit at position 0, so the others, such as CacheInterceptor and LogInterceptor, see the headers. The derived client must keep sharing connections, threads and cache. The HeaderInterceptor import moves to the base class. The cached task's comment about ordering needs rewording to point at the helper. A test should fire two concurrent requests with different headers and check that each carries only its own. It should also check that the header interceptor comes first.